The sign-in retry screen loads its layout, strings and a boolean flag through raw integer resource IDs such as 2130903132 and 2131296643. Nobody reading the code can tell which title, message or button text is meant, and a regenerated resource table could silently point those numbers at different resources. I want every resource reference in this activity to go through the generated resource class by name, so it stays correct as resources change. The dialog titles, messages, buttons, progress text and the flag-gated second button must behave exactly as they do now. The sibling auth screens are getting the same treatment.

Right now the retry activity calls setContentView with a bare layout number. It checks getResources().getBoolean with another bare number to decide whether to show the second button. Every title, message and button label is fetched by integer. That covers the account-not-active branch taken for error codes 4546 and 4547, the default retry branch, the warning dialog in showWarningDialog, the progress dialog message, and the "try later" text posted to the UI thread from the worker. The trouble is that these are build-time constants frozen into source. They are opaque to readers and break silently whenever resource IDs are regenerated.

The fix is to replace each literal with its symbolic R reference: R.layout for the content view, R.bool.nab_enabled for the flag, and R.string entries such as sign_in_title, button_ok, sign_in_retry_title and the message and button texts. I'm choosing named constants over another lookup step, such as getIdentifier by string name. The generated constants are checked at compile time, which is the whole point. The file already uses R.id.dialog_title, R.id.dialog_buttons and R.id.message, so the R import is presumably already in place here. Sibling files like AtpAuthActivity and the settings migration helper need an explicit import of com.bridato.syncdrive.android.ui.R. The same numeric values appear there too: 2131296610 and 2131296584 are also used by the auth activity's warning dialog, and 2131427336 by the migration helper. So the mapping must be consistent across files. sign_in_title, button_ok and nab_enabled have to resolve to the same resources everywhere. Some of the names for layouts are unclear, such as no_content_warning_activity_005c. I'll use whatever the resource files actually declare rather than rename anything.

The risky part is getting the mapping wrong. If a number is assigned to the wrong name, the code still compiles but shows the wrong text, or inverts the NAB condition that gates showSecondButton. I need to check each number against the current resource table before substituting. I also need to confirm the string resources actually exist under those names, because a missing one fails the build.

A test should open the activity with errorCode extras of 4546, 4547 and some other value. It should assert that the account-not-active title and message appear for the first two and the retry texts for the last. It should also confirm the second button appears only when the nab_enabled flag is false, and that the warning dialog and progress dialog show the expected sign-in strings.